When artworks are moved between collections in the collection editor, the second and later moves in a session update the wrong target collection locally, because the first move keeps being reused. The move dialog sometimes fails to reopen after data reloads. A failed move also leaves the progress dialog on screen. Each move should update its own target, the dialog should reappear, and failures should clear the progress indicator.

Right now the local merge logic always reads moveArtworkList.get(0) or moveArtworkList[0]. That happens in the activity's addArtworksToCollection and updateArtworkCounts calls, and again in CollectionSelectListener and CollectionMoveHelper. moveArtworkList is appended to on every move, so after the first move the cached artwork list and the counts keep going to the first target collection. I'll pass the item that was just created instead: moveItemList in the activity, and moveItem or selectedArtworkItemList in the two helpers. I'm not clearing or reindexing moveArtworkList, because other code probably still walks the queue. Only the local merge needs the newest record. I'll update the comments in those places so they say "the new record" and no longer "the first".

In the load callback, showMoveDialog runs only inside the branch where selectedPosition <= 0 and the position is worked out by collection id. When a positive position comes from the intent or from saved state, a pending isMovePressed is dropped. I'll move that check out of the branch so it runs on every answered load. Separately, the moveArtworks error handler updates the selection-enabled state and resets artworkMoved but never dismisses the progress dialog, so I'll call showProgressDialog(false) there. Tests should cover three cases: two moves in a row to different collections, each updating its own target's list and count; the dialog reopening after a restore with a saved position above 0; and the progress dialog closing when a move fails.